The video player activity is hard to read. Its storage-permission check and its permission-result callback compare against bare 0 and -1 and need comments to explain that these mean granted and denied. The callback's parameters are named i, strArr and iArr, the check's flag is named z, and the seek bar field is seekBar1 for no clear reason. I want the player code to read plainly, with descriptive names and no magic numbers, while behaving exactly as before. It should match the cleanup going into the video list screen and adapter, so the module reads consistently.

Right now checkStoragePermission in U_VideoPlayActivity asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and compares the result with the literal 0. It stores the outcome in a boolean called z, and if z is false it requests the permission with request code 0. onRequestPermissionsResult takes parameters named i, strArr and iArr. It checks that the request code is 0, that the results array is non-empty, and that the first permission is READ_EXTERNAL_STORAGE. It then compares iArr[0] with -1 to decide whether to show the "Please allow storage permission" toast or call initViews. Comments next to both comparisons explain what the numbers stand for. That tells me the numbers are the readability problem, not the logic.

My fix is to compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. That needs an import of android.content.pm.PackageManager. Their values are 0 and -1, so every branch behaves the same, and the explanatory parts of the comments can go. I keep the part of the check's comment about request code 0 matching the callback, because that pairing is still a hidden contract. I rename z to granted and the callback parameters to requestCode, permissions and grantResults, which are the names the platform uses.

I considered simplifying the callback's denied test to "not equal to granted". I'm not doing that here. Comparing against PERMISSION_DENIED keeps the exact semantics: any value other than -1 still goes to initViews. Changing that would be a behaviour change hidden inside a readability pass. Likewise the if/else that assigns granted could collapse to one expression, but keeping its shape keeps the edit obviously mechanical. I also leave the request code as a bare 0 shared by both methods rather than adding a new constant. Its comment covers it, and the cleanup stays confined to renames and platform constants.

The seek bar field seekBar1 becomes seekBar. I need to update every use: the findViewById assignment, setMax with the video duration, setProgress inside the progress runnable, and the setOnSeekBarChangeListener call. One edge case is that the anonymous OnSeekBarChangeListener's onProgressChanged already has a parameter named seekBar. After the rename, that parameter shadows the field inside the callback. Both refer to the same view when the callback fires, so nothing changes, but I will check the listener bodies to make sure nothing there relies on the field in a way that would differ. The progress loop, its removeCallbacksAndMessages reset and its try/catch stay as they are.

The same kind of cleanup is going into U_VideoListActivity, where the permission callback gets the same renames and PERMISSION_DENIED comparison, songSet becomes pathSet, and a redundant cast is dropped. VideoListAdapter is also touched: its durationText field becomes sizeText because it actually shows a formatted file size. Keeping the player consistent with those files is part of the point. No layout IDs change; R.id.seekbar and the other view IDs stay as they are.

Since behaviour should be identical, a test should pin the permission flow. With the permission granted, checkStoragePermission returns true and no request is made. With it denied, it returns false and requests READ_EXTERNAL_STORAGE with code 0. A denied result shows the toast and does not call initViews. A granted result calls initViews. A mismatched request code or an empty results array does nothing beyond the super call. For the seek bar, playback should still set the maximum to the duration and advance progress once a second.